The PDF helpers in this file are all private, so callers have no way to use them. They can't tell whether a set of PDFs has already been prepared on disk. They can't render each PDF into page images, and they can't save or reload the resulting document descriptions. What's wanted is one public entry point, built from a context and the full PDF list. It should let a caller check cheaply whether the set is installed, render each PDF when it isn't, save the descriptions, and load them on later runs. The file also needs to build against the current `PdfDesc` and bitmap buffer.

The file already does the real work through private functions. `getPdfDir` requires a non-empty list and picks a folder under the PDF cache dir. The folder name is an md5 of the ids joined with ", ", so ordering matters. `renderPdfToImages` opens a `PdfRenderer` and draws each page into one reused bitmap, erasing it to white first. `writeDocuments` and `loadDocuments` write and read `document.json` in that folder. None of this is reachable from outside, so a player that needs the pages has nothing to call.

Two lines also look out of step with the types they use. `getPdfDir` reads `it.pdfId`, and the render loop reads `bitmapBuffer.bitmap`. `PdfDesc` probably exposes `id`, and the buffer probably offers `getBitmap()` rather than a property. I'll switch both so the file compiles. The folder key stays the same as long as `id` carries the same value the old field did, and I should confirm that so existing caches aren't orphaned.

I'll wrap the helpers in a small class rather than making each one public. The class computes the install directory once, from the context and the whole list, in its constructor. That keeps every step on the same folder, so a caller can't render into one key's directory and save into another's. An `init` block runs `require(pdfList.isNotEmpty())` before the directory is computed. It's the same `IllegalArgumentException` `getPdfDir` would throw, but it makes the constructor's contract obvious.

The methods map directly onto the workflow. `isInstalled()` checks that `documentListOfJson(installDir).length() > 0`. A missing file has length zero, so a fresh directory correctly reads as not installed without needing a separate exists check. `unzip(pdfDesc, pdfFile)` calls `renderPdfToImages(pdfDesc.id, pdfFile, installDir)` and returns the `PdfDocument`, with a Timber debug line so the slow step shows up in logs. `loadDocuments()` and `saveDocuments(list)` delegate to the existing functions. The method name "unzip" is loose, since it renders pages. I'll keep it because it matches how the module talks about installing archived PDFs, and I'll describe the flow in the header comment.

The edge cases are about partial work. If rendering succeeds but saving never happens, `isInstalled` stays false and the next run renders again, overwriting images. That's acceptable, because the description file is written last and acts as the completion marker. `writeDocuments` doesn't create folders, so I need to check that `renderPdfToImages` creates the install directory before `saveDocuments` is called. Otherwise saving fails with a missing parent. The header says empty lists are rejected with `require`, so `saveDocuments(emptyList())` throws. Callers must not mark a set installed with no documents. Reordering the same PDFs gives a different directory and triggers a fresh install.

Tests should cover several behaviours. A new installer for an unseen list reports `isInstalled()` false. After `saveDocuments` with at least one document it reports true, and a second installer built from the same list and context sees the same state and loads equal documents. Constructing with an empty list throws `IllegalArgumentException`. Two lists with the same ids in different orders map to different directories. One rendering case should check that `unzip` returns a document tagged with `pdfDesc.id`. Callers elsewhere will need updating to use this class.